The parameters of the AdInfo2 constructor and its create factory are named str, str2, j10 and d10. This makes it hard to tell which argument is the id, the name, the position or the length. Each parameter should be named after the field it fills, so callers and reviewers can read the validation and the construction at a glance. Behaviour must not change.

Today AdInfo2's constructor takes (String str, String str2, long j10, double d10) and assigns them to id, name, position and length. The create factory checks each value before it builds the object. It rejects a null or empty id, then a null or empty name, then a position below 1, and then any length that fails the >= 0.0d test, which includes NaN. Each rejection logs through ErrorLogger and returns null. Nothing is wrong with that logic. The problem is that the opaque names hide which check guards which field. For example, "j10 < 1" means nothing until you trace it to position.

I plan to rename the parameters id, name, position and length in both the constructor and create, and leave every condition, log message and return exactly as it is. The order and types stay fixed, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else has to follow. I'll apply the same naming to the sibling types, such as AdBreakInfo, MediaEvent2, FilterEntry and the interfaces, for consistency. Existing tests for create should still pass unchanged. The boundaries they need to pin down are position 0 versus 1, length -0.0001 versus 0, a NaN length, and empty strings.